The UI test classes' Javadoc and comments tag each job with short codes such as K2, B6, E4, B7 and H6. A reader cannot tell what these codes mean, and they can drift out of date. The docs should describe the jobs in plain words only.

The class comment on CloudJobsTest lists the cloud jobs it covers: the demo account added under Remote management > Accounts, the cloud discovery it starts, a cloud device's settings read through the server, the MicroPython terminal over the server, one group's discovery options and a cloud device's snapshot. After every job but the settings read through the server sits a code in parentheses. These codes probably point to an outside checklist. Nothing in the test uses them, and the prose already says what each job is. Keeping them means keeping them in step with that checklist, so I drop them and leave the sentences as they are.

The same change runs through CellularJobsTest, covering its class comment and the inline comments on diagnostic logging and the modem version prompt, and probably through the other job tests too. I should search for any leftover codes in parentheses. I keep the bundle key wizard.remote_manager.host in the comment because it names a real text. This is a comment-only change, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass.